The message list screen's fragment is hard to read and maintain. Its view-cache field has an unclear name, `_$_findViewCache`, and parameters and locals carry generic names such as `str`, `i`, `obj`, `baseViewHolder`, `view2` and `hashMap` that say nothing about what they hold. Sibling fragments like the log screen already use clearer names. I want this fragment's fields, parameters and locals to have descriptive names. Its behaviour must stay exactly the same: list binding, refresh and error handling, and the view-cache lookups. Anyone reading or changing the message screen should understand it at a glance.

MsgFragment keeps a lazily created HashMap of views keyed by id in a public field named `_$_findViewCache`. `findCachedView` fills that map from `getView().findViewById`. It returns null without caching anything when there is no root view. A cached null still counts as a miss, so the next call looks it up again. `clearCachedViews` empties the map. The nested adapter's `bindItem` casts its item to MsgBean and sets the type, title and time texts. A null holder or null item goes to `Intrinsics.checkNotNullParameter` first and then throws. `showMessageError`, `showMessageToast` and the list callback each fetch the refresh layout, stop the refresh spinner, and touch the adapter's load-more module or data.

Nothing here is broken. The problem is readability. The field name is unclear, and the parameter and local names (`str`, `i`, `obj`, `baseViewHolder`, `compatSwipeRefreshLayout`, `view2`, `hashMap`) are generic. The log fragment next door already calls its cache `viewCache`. Using the same name in this fragment makes the two easier to compare. So I'll rename the field to `viewCache`. The adapter parameters become `holder` and `item`, the message strings become `message`, the refresh layout local becomes `refreshLayout`, the id parameter becomes `id`, the root view becomes `root`, and the local map becomes `cache`.

I'm keeping this to renames only. The code invites bigger changes: `showMessageError` and `showMessageToast` are nearly identical, the refresh-layout fetch-check-stop sequence repeats three times, and the `throw null` paths after the Intrinsics checks look odd. Folding those into helpers or reworking the null handling would change structure and could change behaviour. That should be its own decision, not part of a naming cleanup. Renaming leaves control flow, the order of calls and every side effect exactly as they are.

A few details need care. The string literals handed to the Intrinsics checks, "holder", "itemData" and "refreshLayout", are messages and not identifiers, so they stay unchanged. "holder" and "refreshLayout" now happen to match the new local names. The comments in `findCachedView` about null results and the missing root view still describe the code correctly after the rename, so they can stay. The cache map keeps its `Integer.valueOf` keys so its key type doesn't change.

`viewCache` is a public field, so I still need to search the project for any outside reference to `_$_findViewCache` on MsgFragment and update it. I expect none, but I need to confirm. The same cleanup is going on in other fragments. The log fragment's `clearCachedViews`, `onDestroyView` and header inflation get clearer locals. ActiveFragment gets clearer names in its permission request and a `loadData2` loader with a better name. PublishLikeFragment only renames its locals and keeps its own `_$_findViewCache` field and `_$_` method names. So I should not describe the field names as uniform across fragments yet.

A test would pin down that behaviour is preserved. `findCachedView` should return null and leave the cache empty when the fragment has no view. It should return the same instance on repeated calls once the view exists, and it should look ids up again after `clearCachedViews`. `bindItem` should set the three texts for a valid MsgBean and throw for a null holder or null item. `showMessageError` and `showMessageToast` should stop refreshing and mark load-more as failed when given a non-null message. Apart from that, a successful compile with no leftover references to the old field name is the main check.